When audio messages are inserted into the chat list at a given position, for example older history loaded above, the positioned overload ignores the position and hands them to the plain overload. During playback the new recordings should land in the correct place in the play queue relative to the surrounding messages. They should stay out when that place is not after the track now playing.

Right now addAudioMessages(int position, List) just calls the list-only overload and drops the position. I don't know exactly what that overload does with a running player, so that needs a look. Either way, a queue that follows adapter order needs the insertion point. When nothing is playing, or there is no adapter, I keep the old path, since there is no started list to fit into. While playing, I walk the adapter from position on and find the first valid audio message that already sits in currentAudioPlayer's play list. I match by indexOf on the PlaylistItem built with fromAudioMessage, which probably depends on PlaylistItem equality, so I should check that.

If no later message is queued, the index is the queue size, so the new items go at the end. A started list only holds the played message and the ones after it. So I insert only when the index is greater than getCurrentIndex(). Otherwise the items are dropped. Invalid audio messages are filtered out. Tests should cover three cases: an insert before the playing track is skipped, an insert between queued items lands before the next one, and an insert after the last queued item goes to the end.